Some screens hand their shared small callback to AppBarBasic as its back-arrow listener. That listener is a Kotlin no-argument function, and the callback cannot serve as one today. So tapping the app bar's back arrow on those screens does not lead anywhere. The arrow should leave the screen the same way the system back button does, with the same back handling the screen already has.

ActionCallback is one small object wrapping a target and a kind. It already implements Runnable2Step, InverseBindingListener, SearchListener and Rx Action, so a screen can pass it wherever one of those listener types is expected. Kinds it does not cover throw an IllegalStateException that names the target's class. AppBarBasic takes its back listener as a Kotlin () -> Unit. From Java, that type is Function0<Unit>, and ActionCallback does not implement it. So the back arrow has nothing to call.

I'll make ActionCallback also implement Function0<Unit>. Its invoke will cast target to Activity, call onBackPressed, and return Unit.INSTANCE. I pick onBackPressed over finish so that any back overrides and dispatcher callbacks the screen already has still run, exactly as with the system back. I don't branch on kind here, because the only job this interface has is the app-bar back. The cast assumes that whatever screen hands this in as an app-bar listener is an Activity. I should check each call site, and a non-Activity target would fail with a ClassCastException. A test should confirm that invoke on an activity target triggers the activity's back handling and returns Unit.INSTANCE.